The heart library's animation class is now exposed as `Heart` rather than `HeartAnimationView`, so call sites that still import and construct the old name no longer compile. Every place that adds a floating heart to `heartsLayout` needs to build again, with unchanged behaviour.

Today this layout imports `kr.co.raltalin.library.heart.HeartAnimationView`. In the like handler, after calling `sendLike()` on a live `gonggamActivity`, it adds `HeartAnimationView(heartDrawable!!)` to `binding.heartsLayout`. The library class is now `Heart`, so the import and the constructor call both have to change. I am assuming `Heart` takes the same drawable argument and that `heartsLayout.add` accepts it unchanged. I could bring back a typealias named `HeartAnimationView`, but that would keep the stale name alive across the codebase, so I would rather switch to `Heart` directly.

The forced unwrap of `heartDrawable` and the `isFinishing` guard stay as they are. The same rename has to go into `HomeActionRunnable`, `SelteVikView` and any other caller, probably found by searching for the old import. The check that matters is that the project compiles and that tapping like still shows the heart animation.